In the directory entry class, the entry checksum and the name hash each write out the same 16-bit "rotate right by one, then add a byte" step inline, and the hash writes it twice per character. The duplicated bit expression is hard to read and easy to get out of sync. It should exist once, and every result must stay exactly the same.

Today the checksum loop skips positions 2 and 3. For every other byte it builds a value: 0x8000 if the low bit of the running sum is set, plus the sum shifted right by one, plus the unsigned byte, with the whole thing masked to 0xFFFF. The name hash repeats this twice for each upper-cased character, first with the low byte and then with the high byte. The precedence matters: the additions bind tighter than the final & 0xFFFF, so the mask applies to the whole sum. Any copy that adds parentheses in the wrong place would silently change results.

I'll put this step into one private static helper and call it from both places. The hash call nests it: low byte first, then the high byte. The skip of positions 2 and 3 and the upper-casing stay as they are. A sibling writer class is getting the same cleanup for its set-length formula, so this fits that pattern. Tests should pin known checksum and hash values for a sample entry and for names with non-ASCII characters, so that a change in byte order or masking would be caught.